The matcher that never matches anything no longer fits the shared class-structure matching contract. The reflection-based and metadata-based matchers now use that contract, so the no-op one must answer the same questions. It should still answer "no" to every one of them, so rule sets can treat all three the same way.

Right now NoOpMatcher answers questions under names that the contract no longer has: matchesClass, matchesMethod, matchesClassMatch, matchesMethodMatch, matchesNameMatch and matchesDescMatch, each returning false. The contract, which ClassTypeMatcher and the anonymous matcher in TypeMatcherFactory already follow, uses nameEquals, nameContains, matchesClassName, matchesClassNameAlt, matchesMethodName and matchesFieldName. It also adds matchesSignature, matchesInterface and getDescription. I'll rename the existing methods in place and keep every body returning false. I could leave the old methods beside the new ones, but nothing in the contract would call them, and they would hide callers that still need updating.

I still need to check the rest of NoOpMatcher for matchesSignature, matchesInterface and getDescription. I also need to search the engine for callers of the old names. A small test should create the no-op matcher and confirm that every predicate returns false for ordinary inputs.